When the message list's adapter is detached from its RecyclerView and attached again (for example, when the view is recreated), a fresh diff helper is set up. That helper has no record of the list the adapter already shows. The next submitted list is therefore diffed against nothing rather than against the rows on screen. The result can be wrong insert and remove notifications and a confused display. After a reattach, submitted lists should still be diffed against the current rows. Update notifications should follow whichever layout manager is now attached.

Today onAttachedToRecyclerView casts the layout manager to LinearLayoutManager, builds a new CustomAdapterListUpdateCallback around it, and then builds a new MessageAsyncListDiffer every time. The code's own comment says a list submitted before a reattach is not carried over. So each reattach throws away the differ's idea of the current list. The next submitList diffs from an empty or stale baseline while the adapter keeps showing the old rows. That is the source of the mismatched notifications.

I want the differ to be created once and kept for the adapter's lifetime. On a later attach, only the thing that truly changes, the layout manager, gets refreshed. For that I keep the callback in a field. The callback's layoutManager becomes a public var instead of a private val, so a reattach can point it at the new manager and then return before any rebuild. One option is to rebuild the differ on reattach and seed it with the old list, but that depends on the differ's internals and would still need the baseline copied across. Reusing the same instance is simpler and keeps any pending async diff state consistent. The first-attach path stays as it is, including the diff-complete handler. The submitList comment needs adjusting, since the helper is now set in the first attach only.

Edge cases: a reattach to a RecyclerView with a non-linear layout manager still throws at the cast, as before. submitList before the first attach still fails on the uninitialized helper. A test should attach, submit a list, detach, reattach to a new RecyclerView, and submit a changed list. It should then check that only the real differences are notified and that scrolling goes through the new layout manager.